The sea pig's follow-mob speed is written as 0.4000000059604645, which looks like an arbitrary value and hides the intended 0.4. It should read plainly, like the other tidied float literals in the mod, while the creature keeps moving at exactly the same speed.

In the sea pig's goal registration, priority 5 is a FollowMobGoal with speed 0.4000000059604645, follow distance 10f and 5f. That long decimal is the exact double you get when the float 0.4f is widened. So the author meant 0.4, but the literal as written reads like a hand-tuned magic number. The other entity and block files are getting the same treatment: literals such as 0.8100000000000001f and 57.295776F are being replaced with their readable intent.

I'll write 0.4f rather than 0.4. Since the speed parameter is probably a double, 0.4f widens back to exactly 0.4000000059604645, so runtime behaviour stays bit-for-bit identical. A plain double 0.4 would be a slightly different value, a tiny change in behaviour I don't want to slip into a cleanup. I'm leaving the PanicGoal's 0.6 and the other arguments as they are. A check should confirm that the speed the goal receives equals (double) 0.4f.